HomeGameCell's game constructor carries a redundant duplicate of its GameModel argument. The duplicate exists only so the button's click listener can capture the model. This is needless noise. The cell should read cleanly with no change in behaviour: tapping a game cell still launches that game's id through the listener.

Right now the constructor that takes a GameModel copies it into a local final variable, gameModel1, and the anonymous View.OnClickListener calls mListener.launchGame(gameModel1.getId()). A comment explains that the copy exists only because the anonymous class needs a final reference. The simpler way is to mark the constructor parameter itself final, which lets the listener capture gameModel directly. Then the extra local and its comment can go. The parameter is never reassigned in the constructor, so making it final changes no behaviour. Callers that pass a GameModel, such as HomeActivity's loadGames, need no change.

This fits the wider cleanup across the project. Elsewhere, redundant Outer.this qualifiers, duplicate locals and early declarations are being collapsed in the same spirit. There is no new logic to test. A check only needs to confirm that tapping a game cell's button still calls launchGame with that model's id.